In MailUtil's send path, the text/plain fallback for the message content type is written out twice: once for the single-part body and once for the first part of the multipart body. I'd like that resolved in one place, so both branches cannot drift apart and the rule is stated once.

Today the method gets the attachments Vector and decides between a single-part body and a multipart "alternative" body. A single-part body is used when there are no attachments and getMessage2() is blank. In the single-part branch, an if/else on getContentType() == null calls msg.setContent with either MailUtil.S_CONTENT_TYPE_TEXT or the configured type. The multipart branch repeats the same choice inline with a ternary for mbp1. The behaviour matches, but the rule lives in two spots with two comments, so a later edit could change one and miss the other.

I'll compute a local contentType once, before the branch, using the same null check and the same fallback constant. Both setContent calls then use it, and the comment explains the fallback once. Only a null value triggers the fallback; an empty string still passes through unchanged, as before. Nothing else changes. A test should check that a null content type yields text/plain in both the single-part case and the first multipart part, and that a set type is kept in both.